The reflection helper fails as soon as the server loads it. The packed lookup tables it decodes at class initialization are empty literals, so the derived class and member names it relies on never exist. The major-version parse splits the package version on an empty delimiter and throws instead of returning a number. On 1.17+ servers the player-connection field is looked up under an empty name. Until this is fixed, nothing that needs NMS access works, including crate animations and packets. The helper should initialize cleanly, report the correct major version, and find the connection field on every supported version.

The static initializer fills a 16-slot `decoded` array by walking `encoded` in chunks driven by `partLength` and `offset`. When the first block is used up, it switches to a second block with `partLength` set to '\u0017'. At the moment both `encoded` assignments are empty strings, and their matching `encodedLength` values are taken from empty strings. The loop therefore has nothing to consume, and `lookupNames` never gets the entries read later: index 9 for splitting the CraftBukkit package name, 14 for `nmsPackagePrefix`, 4 and 5 for `minecraftPackagePrefix`, and 12 for the pre-1.17 connection field. Each of these is either null or wrong, so initialization cannot succeed.

The version parse is broken on its own, separate from the tables. `nmsVersion.substring(1).split("")` splits into single characters, so index 1 is the character after the first digit rather than the major version number, and `Integer.parseInt` on that fails. The intent is clearly to split on the underscore that separates the parts of the package version and take the second part. So the delimiter needs to be "_", which makes `majorVersion` the number that follows the first underscore.

For the packed blocks, I put the real payload back into both places. Each `encodedLength` is computed from `.length()` on the same literal as the `encoded` it belongs to. That keeps the two in lockstep and avoids a hand-written number drifting out of sync if a block is ever regenerated. The second block's chunk length and the `offset` reset stay as they are. The payload has to be exactly what the decoder expects. I won't adjust the decoding loop to fit the data, because the `continue decoding` and `break` control flow already handles the switch between the two blocks.

The connection field is handled in two ways. Before 1.17 its name comes from `lookupNames[12]`. From `MinecraftVersion.MC1_17_R1` onward it is a literal, which is currently empty. I set that literal to "b" and keep passing it through `MappedNameResolver.resolveFieldName`, so a mapped environment can still translate it. I could route the 1.17+ name through the lookup table as well, but the ternary already treats the two sides differently, so I follow that existing shape rather than adding a table slot. The `packetListenerClass` type argument to `findGetter` remains as it is.

The same fault appears in the other reflection utility. Its `encoded` and `length` blocks are empty too, and it builds class names with an empty separator between the server version and the class name. That file needs its tables filled in and a "." separator, or `fullName` will run the package and the class together. The crate animation's cleanup also changes to pass `location` to `setOpening(false, ...)` instead of null. That belongs to the same round of fixes, and the behaviour of `setOpening` with a location probably deserves its own look.

Tests should cover several points:
- `majorVersion` parses correctly for sample CraftBukkit package names on both sides of 1.17.
- Every `lookupNames` slot the initializer reads is non-null after static init.
- `nmsPackagePrefix` and `minecraftPackagePrefix` end with the version and a dot where expected.
- `connectionGetter` resolves on a pre-1.17 and a post-1.17 server.
- In the sibling utility, resolved class names contain exactly one dot between the version and the simple name.